Several helpers that the reporting code calls have names that say nothing about what they do, such as CommonTools.ta(), HttpHandler.a(...), getIpAddress2 and uploadData2. Callers like ACRequestManager are hard to read and review. Give these methods names that describe their purpose, with no change in behaviour.

In ACRequestManager the request id comes from CommonTools.ta(), and the encrypted body goes to httpHandler.a(...) as NO_WRAP Base64 text along with the request id and a flag of 0. The bodies are clear enough: ta() returns a random UUID with the dashes stripped, and a(...) posts the body to ACR_URL with Request-Id and Flag headers. The opaque names are the only problem. I rename ta to newRequestId and a to sendAcrReport, and I give getIpAddress2 and uploadData2 their plain names as well, since no other versions with those names seem to exist.

Renaming is simpler and cleaner than adding wrapper methods that call the old ones. With wrappers, two names would do the same thing and would drift apart over time. A rename means every caller has to be updated in the same step. That covers ACRequestManager, DnsManager's call to uploadData, and the two javadoc comments in UploadDNSDataManager that mention uploadData2. I still need a full search for other callers, including reflection or string references, because those won't fail at compile time. Behaviour does not change, so the existing tests should pass as they are. A test could check that newRequestId returns a dash-free id that differs from call to call, and that sendAcrReport still sends the same headers.